In horizontal orientation, the radio box wraps its items into rows. The height it reports during measurement comes from its own copy of the wrapping rule. Where the items are actually placed comes from a separate copy. The two copies look alike but are maintained independently, so any drift in margins, spacing or the wrap condition leaves the box taller or shorter than the rows it draws, which clips items or leaves a gap. The measured height should always match the bottom of the lowest item as it is laid out, plus bottom padding.

Today onMeasure calls super, then walks the children. It measures each one and, in the same loop, runs an inline wrap simulation. That simulation tracks childLeft, childTop, lastHeight and bottom against parentRight, which it takes as the measured width minus right padding. GONE children are skipped, and a child wraps when childLeft + width + spaceHorizontal + rightMargin would pass parentRight. For a horizontal box, the result feeds resolveSize for the height. Separately, layoutHorizontal repeats that arithmetic during onLayout and calls child.layout on each item. So two places encode the same rule, and nothing keeps them in step.

The cause is simply that duplication. Any change to how layoutHorizontal handles margins or wrapping will not reach the measured height unless someone remembers to edit onMeasure too. Only layoutHorizontal's result is visible on screen, so it should be the single source of truth.

Instead of keeping a parallel helper or extracting only the wrap condition, I want layoutHorizontal to take a flag saying whether to actually place children, and to return the bottom of the lowest item. It already converts l, t, r and b into local coordinates starting from padding. So onMeasure can call it with 0, 0, the measured width and 0, and get the same geometry layout will use. I would track bottom as the max of childTop + height, starting at parentTop, so an empty box reports just its top padding before bottom padding is added. onLayout passes true and ignores the return value. layoutVertical is untouched.

The child loop in onMeasure still has to call measureChild first, because layoutHorizontal reads measured widths and heights. Only the inline wrap bookkeeping goes. I still need to check that layoutHorizontal skips GONE children the way the old measure loop did, and that it derives its right edge from r - l the same way. Otherwise the measured height would change for boxes containing hidden items. The orientation check stays as it is, so vertical boxes keep super's measurement. The call must happen after super.onMeasure, since it relies on getMeasuredWidth.

A test should measure and lay out a horizontal box whose items spill onto several rows. It should then assert that the measured height equals the bottom of the lowest laid-out child plus bottom padding, with that height also limited by an AT_MOST spec. It should repeat this with non-zero top and bottom margins and vertical spacing, with one child set to GONE, and with no children. It is also worth asserting that measuring alone does not move children, meaning their positions stay unchanged until layout runs.